In the photo gallery screens, the pager-listener callbacks are named a(int), a(int, float) and b(int). These names do not match the real page-change listener methods. Swiping, settling and selecting pages should update captions correctly again, and the gallery activities should compile against the listener interface.

The activity reacts to pager events through three overrides. a(int state) does nothing. a(int position, float positionOffset) calls updateFragmentState for position and position + 1 with captionsVisible and immediate false. b(int position) clears pager.currentView and refreshes the selected page. Because of the @Override annotations, these methods probably no longer match the listener as it is declared now, so they fail to compile or never receive events. The fix is to rename them to onPageScrollStateChanged, onPageSelected and onPageScrolled. Only the name of onPageScrolled changes its shape: it also gains the int positionOffsetPixels parameter.

I keep every body exactly as it is. Adding a method next to the old ones would leave stale overloads behind, so a rename is cleaner. The sibling gallery activities need the same rename, and the listener declaration still needs a look. A test should swipe between pages and check that captions update on both visible pages and again after a page is selected.